Several Kotlin files import `com.selnenor.app.manager.user.UserManager` under the alias `UserServiceHolder`. The helper that handles withdrawals is one of them. The alias name does not match the real class, so readers and code search cannot easily tell that these call sites read the current user from `UserManager`. The alias should go, and these call sites should refer to `UserManager` by its own name. Behaviour must stay exactly the same, including deposit-state caching, the withdraw guide conditions and the main-account checks.

In this helper, `checkHasDeposit`, `checkWithdrawCondition`, `isWithdrawEnable` and `requestUserDepositState` all reach the current user through `UserServiceHolder.getInstance().userInfo`, and `UserServiceHolder` is only an import alias for `UserManager`. Grepping for `UserManager` misses these call sites, and the name suggests a separate holder type that does not exist. I see the same aliased import in the sub-account list screen, the meme manager, the HTTP cache, the user journey manager, the basic KYC API, the convert screen and the earn transfer screen. Cleaning only this file would leave the name split across the codebase.

The fix is purely mechanical. I drop the `as UserServiceHolder` from the import and rename each use to `UserManager`. Because the alias resolves to the same class, every expression still calls the same `getInstance().userInfo` and reads the same `userId`, `totp` and `isMainAccount`. The preference keys built from `KEY_USER_HAS_DEPOSIT + "_" + userId` stay identical, so cached deposit flags written before the change are still read. The default of true passed by `checkWithdrawCondition` also stays. I am not turning the repeated `getInstance().userInfo` calls into a local variable. That would change when the user info is read, which a rename should not touch. In the HTTP cache, which sits in the same `manager.user` package as `UserManager`, the import becomes redundant but harmless.

Other files probably use the alias too, so I will search the project for `UserServiceHolder` and make sure no reference is left that would break compilation. No new test is needed beyond a successful build. Existing tests for deposit caching and the withdraw guide conditions should still pass unchanged.